This heptathlon screen still builds against the old ScoreCalculator in the `scoring` package. The other scoring helpers it uses (EventScoring, RateTables, ValueTables) sit in `app.labels`, and sibling event screens are moving to the shared calculator there. While this screen keeps its own copy, two calculators exist side by side and can drift apart, so the same performance could score differently from one screen to the next. Move this screen onto the shared `app.labels` calculator and the current table and formatting APIs. Every score, running total, formatted label and saved statistic it produces must stay the same.

Right now the activity imports `scoring.ScoreCalculator` and calls its helpers. `toHundredths` and `applyTimingOffset` (with an offset of 24) turn the 60 m and hurdles times into values the scorers take. Separate `*ToCm` helpers convert the long jump, shot put, high jump and pole vault entries. `nedSprintPoints`, `nedHurdlesPoints`, `nedJavelinPoints`, `nedLongJumpPoints`, `nedShotPutPoints`, `nedHighJumpPoints` and `nedDistancePoints` score country "17". The generic `eventPoints` scores the remaining branches except the country "25" timed events and the default middle-distance branches, and `formatTimeResult` and `formatDistanceResult` build the labels. `sumTwo`, `sumThree` and `sumFour` produce the day totals and running totals. `adjustResult` handles the double-tap steps, and `convertResult` handles the feet-and-inches converter. The country "25" branches also call RateTables and ValueTables through their table-named methods, and the target-time hint uses EventScoring's `requiredTime`, `requiredFinalTime` and `formatTime`.

The need comes from the consolidation. The shared calculator in `app.labels` exposes the same behaviour under different method names, and the table classes and EventScoring now use their current names too. The sibling screens are already being rewritten against that API. If this screen keeps the `scoring` import, it depends on a class that the other screens no longer use. Any later fix to the shared calculator would then miss this screen.

I could keep a thin adapter in `scoring` that forwards the old names. That would still leave two entry points to maintain and hide which code actually runs. So I am changing the import and renaming every call site to the shared API instead. The work is a one-to-one mapping, and most of the care goes into matching each old helper to the right new one. A few mappings need checking rather than trusting the names. `nedJavelinPoints` and `nedLongJumpPoints` both become `rootScore`, so I need to confirm that gives the same numbers for both inputs. The pole vault conversion and its metres form map to `truncateSevenScore` and `clampHundreds`. The high-jump metres value stored under "long_jump_result" maps to `normalizeTenScale`. A few calls are written as `labels.ScoreCalculator`, and I still need to check that this qualified form compiles and resolves to the same `app.labels` class as the plain calls.

Everything around the calls stays as it is. The branches on `countryText`, `genderText` and `eventAgeText` keep their order and event codes, including the country "25" branches that pass "HJ", "Jav" and "LJ" codes. The field events still get a fresh `new CheckBox(this)`. The middle-distance score still casts `resMiddle` to long before multiplying by 10000. The 1E06 divisions into the table scorers stay, and so do the 400 ms double-tap window and the points-difference text. Only the method names and the import change.

Other files move at the same time. At least the pentathlon, octathlon and u15 heptathlon screens switch to `app.labels.ScoreCalculator` and the same method names. Any remaining references to the `scoring` package elsewhere still need a look before that package can go.

A test should pin concrete outputs before and after. For each country path ("17", "25" women, "25" men, default), it should cover the score for sample 60 m, hurdles, jump, throw and middle-distance inputs, including hand-timed and electronic timing. It should also check the formatted labels, the day-one and day-two totals and the four running totals. The increment and decrement step values need coverage, as do the feet-and-inches conversion, the target-time text for each age branch, and the saved "long_jump_result" strings for both event orderings.